In the three-level place filter, tapping a city that has no districts only records the names. No selection is reported, and the empty third column stays visible. The tap should report the city with district "0" and hide the third list, matching how a full selection behaves.

In the second-list click handler, I make the third list visible and then check whether `areaBeanList` is empty. If it is, I store `ThreeListfirst`, `ThreeListsecond`, `position` and `positionTitle` in `FilterUtils` and stop. `onPlaceCallbackListener` never fires, so the caller gets nothing, and the third column is left showing an empty list. Only the "不限" row and district clicks report anything.

I want the empty-children branch to call `onPlaceCallbackListener(firstBean.getPid(), secondBean.getPid(), "0")` and then set the third list to INVISIBLE. The "不限" rows get pid "0", and they are handled further down. They probably also have no children, so I add a `!"0".equals(secondBean.getPid())` guard. Without it the same tap would fire the callback twice. A test should check that tapping a childless city fires the callback once with the district "0" and hides the third list. It should also check that tapping "不限" still fires only its own callback.